In the upper panel, looking up a doctor by ID does not find entries whose IDs come from the provider as a non-Integer number type. The lookup table of doctors should answer queries by integer ID regardless of the numeric type the provider returns, so doctor selection works reliably.

When the panel loads doctors from provider.getAllMedicos(), it builds a four-element array per doctor. Element zero is already normalised to an Integer from whatever Number the provider returns, and the array goes into a combo as a MappableObject keyed by that Integer. But medicosHash is keyed by the raw medicos[n][0]. If the provider returns, say, a Long or BigDecimal, a later get() with an Integer from IDObject.getID() misses, because equals and hashCode differ across Number types. The existing comment even admits the mismatch.

The fix is to key the hash with medico[0], the normalised Integer, and correct the comment. I prefer this to normalising at each lookup site, because the combo already relies on Integer keys and one consistent key type in the map is simpler. A test should feed the provider Long IDs and check that looking up medicosHash with the matching Integer returns the entry with the right combo index.